The shared HTTP client singleton is referred to as tx.f(), and tag cancellation as b(tag). Readers of the search presenters and the API code cannot tell what these calls do without opening the class. The names should say what they are, so request cancellation reads clearly where it is used.

SearchHomePresenter.cancel() checks requestTag for null, then calls tx.f().b(requestTag). Inside tx, f() lazily creates the single OkHttpClient holder under synchronization. b(tag) returns early on a null tag and otherwise cancels every queued or running request with that tag. The behaviour is fine; the names hide it. I am renaming the class to ApiHttpClient, f() to getInstance() and b() to cancel(), and keeping the method bodies and the client configuration as they are. This is a rename only, not a wrapper or alias, because a second name for the same thing would keep the unclear one in circulation.

Every caller has to move at once: HttpManager, SearchResultPresenter, ApiEngine and its doc comment, and ApiTest. Other renames in the same package, such as the ad-report queue and the read-time counter, go along too. The existing ApiTest case should pin that cancelling "search_contract_index" through the renamed call still stops the listener from firing.